The class in the `c3` package that represents a packed 2D offset is named `c_2`. Call sites read like `c3.c_2.c(drawScope.h0())`, and nothing says this returns the x coordinate of a position. In the ring arc drawer, every centre, bound and end-point calculation is hard to follow because of this. The same opaque name also appears in gesture handling, layout listeners, slider and chart drawing, and tests. I want the type renamed to say it is an offset, with every user updated and drawing and gesture behaviour left exactly as it is.

In RingArcDrawer, every geometric step starts from the draw scope's centre, `drawScope.h0()`. That packed value is split with `c3.c_2.c` for x and `c3.c_2.d` for y. The same pair of calls is used in several places:
- the outer start point, using cos and sin of the start angle in radians times `outerRadius`
- the full-circle branch, where the centre is repacked through `d0.f_2.h` before `f0_2.d` builds the oval
- the square `RectF` passed to `arcTo`
- the `left`, `top`, `right` and `bottom` of the inner `c3.d_2` bounds
- the line to the inner end point
- the midpoint used for rounded ends
- the fallback line back to the origin

The maths is simple, but a reader has to know that `c_2` is an offset type before any of it makes sense.

The underlying problem is the type's name. Nearby names also follow an unclear letter-and-suffix pattern: `c3.d_2` for a rectangle and `c3.f_2` for a size. As a result, `c_2`, `d_2` and `f_2` look interchangeable even though they mean different things. Elsewhere the same type appears as `c_2.b`, which is a sentinel compared against in gesture code. It also appears in `c_2.g`, which adds two packed offsets in a text drag handler. Comments in those files have to say "differs from c_2.b", which tells the reader nothing.

I could leave the class alone and wrap the calls in local helpers such as a centre-x function inside the drawer, or add comments. That would only fix this one file. It would also add indirection and leave gesture, layout and chart code just as opaque. Renaming the class itself fixes every call site at once. I will keep the member names `a`, `b`, `c`, `d`, `g` and `j` as they are. Renaming those as well would widen the change. It would also mix a naming cleanup with decisions about what each member means, and I would rather settle those separately.

Nothing in the drawing logic changes. The check for a full circle (`arcSweep >= 360.0F` and `arcSweep % 360.0F <= GeometryUtils.Epsilon`) stays the same. So does the `hasInnerEdge && (innerRadius > 0.0F || roundedEnds)` condition. The rounded-end inset from `GeometryUtils.computeInset` and the degree-to-radian factor `0.017453292F` are also untouched. The rename is purely lexical, so the only risk is missing a reference. The JVM will fail to resolve anything still pointing at the old class, so the rename has to be complete.

The other users take several forms, and each one has to be updated:
- Kotlin imports of `c3.c_2`, plus bare `c_2.a` and `c_2.b` references in the drag-zoom handler
- the `(t_2, c_2) -> Unit` lambda type in the timeout check
- a constructor call wrapping `change.c`
- casts that unbox the `.a` field in slider, drag and content lambdas
- static uses of `b` and `c` as brush start and end in the bar chart
- `Unspecified` in the switch lambda
- `j` in the bring-into-view dispatch
- parent offset computation in the state update lambda and the layout coordinates listener

Comments that name the old class should be updated too, so they do not point at something that no longer exists. Beyond these, I still need to search the rest of the project, including anything that may reflect on the class name.

For tests, RingArcDrawerTest already builds a draw scope whose size comes from `pack(100f, 100f)` and runs the drawer. It then reads the path's computed bounds into a `RectF`. That test needs to use the new type name. It should pin down that the resulting bounds for a given set of values are the same as before the rename, because identical geometry is the only behaviour this change has to preserve.